The review list screen that opens from a product page still talks to the host through the old static event helpers and the old base-class callback names. The other review and product screens are moving onto the fragment's own event bus, the shared item-action callback, and the shared error display. Until this screen does the same, it no longer matches what its base class and listener interfaces expect, and it is the odd one out. It should behave exactly as before: same header, same screen id on resume, same navigation to the image screen and the review editor, and the same error handling.

Right now ReviewListFragment2 sends its host events through static calls. On resume it sends 501 with a HeaderData, then 20002 with itself, 999 with false and 5002 with 136, all through EventBus.post. It opens screens through EventBus.navigate: 231 with the listing id from the add-images view, and 138 with either the user's existing review or a new ReviewData holding the product id. It overrides onItemClick for adapter taps and calls handleError when a request fails. The sibling ReviewListFragment and ProductDetailFragment are moving to an eventBus instance with handleEvent and navigateToFragment, ReviewListFragment and AddReviewFragment to onItemAction, and ReviewListFragment to showError. So the base class and the listener interface are probably renaming these members, and this file has to follow or it will stop compiling or overriding.

I'll keep every event id and payload the same and only change how they are sent. Posts become eventBus.handleEvent, navigations become eventBus.navigateToFragment, onItemClick becomes onItemAction, and handleError becomes showError. I could keep the static helper as a thin wrapper, but the other screens are moving to the instance, so a second path here would just let the two drift apart. The override matters most. If the interface method is renamed and this method is not, linearlayout taps may quietly stop opening the edit dialog, depending on whether the old method still exists. The order of the four resume events stays as it is, since the host may rely on the header arriving before the screen id.

openReviewEditor and openReviewEditorRecent are duplicates, and both need the same change. I'll leave merging them for another time. A test should check that resume sends 501, 20002, 999 and 5002 with the same payloads in the same order. It should check that tapping the add-images view navigates to 231 with the listing id, and that the editor opens 138 with the existing review, or with a new ReviewData carrying the product id when there is none. It should also check that a linearlayout item action still opens the edit dialog.